When tabs are added to DLMaterialTabLayout, the first tab is shown as selected, but the selection listener is never told about it. Apps then cannot react to the initial tab. The first tab added should be selected and reported the way the support TabLayout does it.

Right now, when a tab is added and `selected` is still negative, the code assigns `selected = tab.position` directly. It then picks the text colour based on whether that tab is the selected one. This sets the colour, but nothing else: no listener fires and none of the rest of the selection path runs. Anyone who wires up a listener before adding tabs never hears that tab 0 is current.

The fix is to send the first tab through `selectTab(tab, false)`, so it takes the same path as any later selection, including colouring and notification. I'm assuming the `false` argument keeps a scroll or animation from starting during layout. What it controls probably needs a check. Every other tab simply gets the normal colour. I also need to confirm that `selectTab` tolerates `selected < 0` and updates `selected` itself. A test should add tabs with a listener attached and check that it gets exactly one selection event, for the first tab.